The hotel reviews API has gaps. We can already fetch a page of a hotel's reviews with explicit page and per_page values, fetch the overall rating, and submit a review as a loose field map. Some callers need three more things. They need the default first page of reviews without picking a page size. They need the reviews list in the newer reviews response shape. They need to post a review as a typed request body instead of an untyped map. These should be available through the same network interface and the data repository, so screens can use them without building maps or paging arguments by hand.

Right now `HotelApi` has one read of `hotels/{hotelUid}/reviews`, and it takes `page` and `per_page` query parameters and returns `HotelRateReviewResponse`. It also has the overall endpoint, and a `submitHotelRateReview` that POSTs a `Map<String, @JvmSuppressWildcards Any?>` to `hotels/{hotelUid}/reviews`. Callers that only want the server's default first page still have to invent paging values. Nothing posts a typed body or returns the other reviews model.

I'm adding a no-query `getHotelRateReview(hotelUid)` overload returning `HotelRateReviewResponse`. I'm adding `getHotelReviews(hotelUid)` returning `HotelReviewsResponse`, and `sendHotelReview(hotelUid, HotelReviewRequest)` returning `SendReviewResponse`. I'm also adding a second `submitHotelRateReview` overload whose body is a `HotelRateReviewSubmissionRequest`. All of these hit the same `hotels/{hotelUid}/reviews` path and differ only by method, body type and return type. Retrofit accepts this because methods are distinguished by Kotlin signature, not by URL.

I'm using overloads rather than making the existing paged method's parameters nullable. That leaves existing callers and their explicit query values alone. The typed-body overload sits next to the map version, so callers can migrate without breaking anyone. One edge is the repository interface, which is declared in Java with `Continuation` parameters. The new overloads there must stay distinguishable by parameter count and type. `submitHotelRateReview(String, Map, Continuation)` against `(String, HotelRateReviewSubmissionRequest, Continuation)` is fine, and so is `getHotelRateReview(String, Continuation)` against the paged four-argument form. The `@JvmSuppressWildcards` on the map version has no counterpart on the typed body, and it needs none.

`DHDataRepository` and `DHDataRepositoryImp` each need the matching methods, wrapped in the existing `request { }` helper, plus the new imports. The request and response model classes must exist in the model packages. A test should use a mock web server and check three things. The no-arg fetch issues a GET with no `page` or `per_page` query. Both POST variants serialize their typed body to `hotels/{uid}/reviews`. Each response parses into its declared type. A last check should confirm that the map-based submit still sends the same JSON as before.